Collage layout classes describe their geometry through a listener interface, ItemSelectionListener. The method named for selection builds the pieces, and the one named for deselection places the points. The names hide what each layout does and invite misuse. Layouts should express their geometry under names that say what they do, with the same shapes as now.

Each layout, such as SixteenCellCollageLayoutF with its seven pieces, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with vertex-index arrays, and in onItemDeselected it reads the width and height and places the points. Nothing about selection happens in either method. The cause is simply a borrowed interface. Renaming only the methods would keep the misleading listener type, so I am moving every layout to a dedicated TemplateGeometry interface with buildPieces and placePoints. I would rather not add a second interface beside the old one, because that leaves two ways to describe a template.

The bodies stay exactly as they are, and only the import, the implements clause and the method names change. The other layouts (LayoutTwoRows, LayoutSixRight, LayoutCenterCross and the rest) need the same edit. The interface itself and whatever code calls these methods also still need updating. I should check that the callers still build pieces and place points in their current order. A test should pin down that each layout yields the same pieces and point coordinates as before.